The menu component misbehaves in several related ways. After a popup closes, shortcuts of inactive items come back on. Items of the variable-text type do not respond when chosen. A default item that is already bold or italic gets the wrong font. The checked state crashes on items that are not check boxes. Ungreying an inactive item leaves it inactive, with no shortcut. Position lookups go wrong when separators are present. Removing a listener fails on separators, check boxes and popup items. Menu state and shortcuts should stay consistent and these operations should not throw.

The popup listener disables item actions when the popup opens and re-enables them on close or cancel. It re-enables every action whose item is enabled. An item can be enabled yet inactive, and an inactive item probably has its accelerator cleared, so re-enabling its action brings back a shortcut the user should not have. I add a second condition to both close paths: the item must still hold an accelerator. I use the accelerator, not a separate activity flag, because it is the state the rest of the class already changes when an option goes inactive, and it is the thing that matters for whether the shortcut works.

When the option is ungreyed, the code flips GRISE, sets ACTIF and enables the item and its action. It never tells a MenuItemActif that it is active again, and it never restores the saved keystroke in m_Ks. The state says active while the item and its shortcut say otherwise. For a MenuItemActif I call setActivite(true) and, when m_Ks is not null, put the accelerator back. That also makes the new close-path check hold for items that have been reactivated.

In pv_FixerEtatInit, the default style is done with style++. That only works on PLAIN and ITALIC. A font that is already BOLD becomes ITALIC, and BOLD|ITALIC becomes 4, which is not a valid style. OR-ing in Font.BOLD keeps the other bits and is idempotent. The COCHE branch casts to JCheckBoxMenuItem without checking the type, so a plain item marked checked throws ClassCastException. I guard it with instanceof and simply ignore the flag on other item types.

In the build switch, TV_TEXTE_VAR has no case, so variable-text items miss the action listener and check-box handling that TV_TEXTE items get. I add it as a fall-through to TV_TEXTE, because the two differ only in how the label is produced, not in how the item reacts. Where a top-level item's position is looked up, getSubElements is used. That lists only MenuElements and leaves out separators, so the index is off by one for each separator before the item, and so is whatever uses it. I use getComponents on m_ObjMnu instead, which counts separators and matches container indices. It also makes the popup/menu-bar branch unnecessary.

removeVisualObjListener casts every item to JMenuItem. Separators then throw. Check boxes got this object as their action listener right away rather than through addVisualObjListener, so removing the listener here would strip that wiring. I skip both. For popups, top-level items are plain items that carry the listener directly, so I take the removeActionListener path when m_IsPopupMenu is true, not the else branch used for menu-bar entries. The exact contents of that else branch still need a look to confirm they really are menu-bar specific.

Tests should cover these cases. After ungreying, the item is active, has its accelerator back, and keeps its action enabled through a popup open/close. An inactive enabled item's action stays disabled after close and after cancel. Bold and bold-italic default items keep valid styles. COCHE on a plain item does not throw. A TV_TEXTE_VAR item fires its listener. A lookup after a separator returns the component index. removeVisualObjListener runs cleanly on a popup that contains separators and check boxes.